When a BaseBLManager transaction's commit throws, for example because a deferred unique constraint is checked only at commit time, the manager is left stuck. It still believes a transaction is open, and the connection is never closed. After that, later work through the same manager misbehaves and a database connection leaks. A failed commit or rollback should still end the transaction and release its connection. The original error should still reach the caller, and the manager should work normally for the next call.

In endTransaction, when isTransactionStarted is true, the code commits, or rolls back if the context is rollback-only. Only after that does it close dbConnection and flip the flag back. If commit() throws, the close and the flip never run. The manager keeps a dead transaction marked as started, with an open connection. resetTransaction has the same shape: if rollback throws, close and the flag reset are skipped. The same risk exists when the transaction starts. If setAutoCommit(false) throws, the connection we just obtained is abandoned without being closed.

I want to keep the exception flowing to the caller and not swallow it, so try/finally fits better than catch-and-log. The close and the flag flip go into finally in both endTransaction and resetTransaction. In the start path I close the connection and rethrow if setAutoCommit fails, and the flag stays unset. One subtlety: if close() itself throws inside finally, it replaces the commit error. That is probably acceptable for now, but worth keeping in mind.

The test needs a commit that fails at a predictable point. I will make the test table's name column UNIQUE DEFERRABLE INITIALLY DEFERRED. Then inserting "twice" directly on the transaction context and again through addName only fails when addName's commit runs. The test asserts that a SQLException comes out, that isTransectionStarted() is false afterward, and that a later addName("after") commits one row.